The converter treats array-valued fields with its own loop, separate from the general recursive conversion. Array serialization should have a single path, so an array converts the same way whether it is a field or passed directly, and the logic is not duplicated.

When a field's value is neither a basic class nor an enum, the field loop first checks `fieldContentClass.isArray()`. For an array it builds a `JSONArray` by walking it with `Array.getLength` and `Array.get`, calling `toJson` on each element. Anything else goes to `toJson(fieldContent)`. The array branch duplicates knowledge that belongs in the recursive entry point. I would rather send every non-basic value through `toJson` and let it produce a `JSONArray` for array input. That keeps one place deciding how arrays look. Simply moving the loop would keep two copies.

Before relying on this, I have to confirm that `toJson` really returns a `JSONArray` for arrays and that its return type can be stored with `res.put`. The comment I leave states exactly that. Edge cases are primitive arrays, which `Array.get` boxes, and null or basic-typed elements, whose conversion must still match what the old per-element `toJson` call produced. A test should serialize an object with an array field and check the element order and values. It should also cover an empty array and a nested array, and check that the result equals what converting the array directly gives.